The filter bottom sheet on the search results screen no longer builds against the current shared APIs. It calls the view model's request builder, the request-sending helper, the results' rays-list check, the sort option lists, the plural formatting and the nullable-text view helper in forms that no longer exist or are not reachable. Bring the fragment back in line with those APIs so the app compiles. Opening the sheet, changing sort or filters, clearing filters and showing the result count on the apply button must behave exactly as they do now.

The fragment re-queries page 1 whenever sort or filters change. It passes viewModel.isFilterApplied, the chosen sort type and the facets to viewModel.buildRequest, then sends the request with presenter and refreshes the filter options from the response. It picks the sort options from whether the current results are a rays list, and otherwise falls back to the regular search options. It formats the result count with MR.plurals.filter_results, using "All" for 0, the count itself for 1 to 999, and "999+" above that. It fills each group's option text through a nullable-text helper. The view model now exposes buildRequest and isFilterApplied publicly, and buildRequest returns Request<out SearchResults>. So the calls themselves are right, but the helpers around them have moved.

The mismatches look mechanical. sendRequestFn is probably a plain function that takes the request and the presenter rather than an extension on the request. isRaysList reads as a property. The sort lists come from getter functions on SearchSort. The moko string is resolved with toString(getAppContext()), the way other screens already do it. The view helper is now setOptionalText. I am matching each call to its current signature instead of adding shims that keep the old names alive. Shims would leave two spellings of the same helper around.

Behaviour must not drift. Page 1 is still always requested, because a new sort or filter restarts the list. A null resultsLiveData still falls back to the search options. A group with no selected facet still passes null and leaves the text empty. The 0, 1..999 and 999+ branches stay as they are. I should check that sendRequestFn still delivers the typed SearchResults to the callback that binding?.run uses, since the request is now covariant. I should also confirm that the new setter treats null the same way the old one did.

Other callers of these helpers probably need the same updates, so a project-wide build is the first check. Tests should cover three things: the sort options chosen for rays-list, regular and empty results; the button label at 0, 999 and 1000; and an empty group leaving filterOptions blank.